The third parameter of `createGameSdkContextConfig` in the JNI bridge is called `storagePriority`, but it carries the thread priority from the builder. A comment has to explain this. The name should match what the value means, so readers and maintainers are not misled into treating it as a storage setting.

Right now `createGameSdkContextConfig(boolean logEnable, String rootStoragePath, int storagePriority)` boxes its arguments for the `PatchProxy.proxy` call. If the proxy returns no result, it forwards the same three values to the `GEN_JNI` native entry point. An inline comment admits that `storagePriority` actually holds the thread priority from the builder. The misleading name sits next to `rootStoragePath`, so it reads like a storage-related setting. The fix is to rename the parameter to `threadPriority` everywhere it is used in the method: the boxed `Integer` in the proxy argument array and the argument passed to `GEN_JNI`. Then the clarifying comment can go. The comment about boxing the boolean as a `Byte` stays.

This is a pure rename of a local parameter. Argument order, types, the proxy hash string and the native call are all untouched, so runtime behavior does not change. The `GameSdkContext.Natives` interface probably still declares the old name. Parameter names do not have to match, but I should check it, and any callers, for consistency. A test only needs to confirm that the value passed in still reaches the native call unchanged.